The adapter and page-listener code in the related-downloaded-GIF screen is hard to read. Callback parameters have meaningless names such as paramViewGroup, paramInt, arg0, arg1 and q, and locals are named like mPhotoView (a field-style prefix on a local) and img_gif. This activity also logs its restored seek position under the tag "GifViewFragment", which sends anyone filtering logcat to the wrong class. I want names that match what the framework callbacks mean and a log tag that matches this activity. Behaviour must otherwise stay exactly the same. This is a readability cleanup only.

The pager adapter in this activity works, but it reads badly. destroyItem, instantiateItem and isViewFromObject take parameters named paramViewGroup, paramInt, paramView and paramObject. The inflated page is held in mPhotoView, whose "m" prefix wrongly suggests a field. The GIF's ImageView is img_gif, with a leftover //IV_GIF comment. The Glide RequestListener's onLoadFailed takes GlideException q and Object o. The OnPageChangeListener methods all use arg0, and onPageScrolled also uses arg1 and arg2. The Facebook share branch builds its Intent in a one-letter variable i. None of this is a bug, but it makes the code slower to follow than it needs to be.

One thing is a real inaccuracy rather than just style. onRestoreInstanceState logs "onRestoreInstanceState Position=" under the tag "GifViewFragment", yet this code lives in RelatedDownloadedGif. Anyone filtering logcat by class would miss the line or blame the wrong component, so I'll change that tag to "RelatedDownloadedGif". This changes observable log output, so it is the one edit here that isn't purely internal.

For the new names I'll follow the parameter names the PagerAdapter and OnPageChangeListener documentation uses. That gives container and position for the adapter methods, view and object for isViewFromObject, and state, position, positionOffset and positionOffsetPixels for the listener. The page change callbacks are empty bodies, so renaming their parameters cannot change anything. In onLoadFailed I'll use e and model, which match Glide's own naming. The locals become pageView and gifView, describing what they hold. The Intent becomes intent.

I'm deliberately not restructuring anything else. The comments about the RelativeLayout cast, attachToRoot false, the UriHolder cast and the returned view being the key all stay, because they still describe the code accurately. I could tighten the RequestListener's raw type or replace the casts while I'm here. That would mix behavioural risk into what should be a rename-only change, so it stays out.

Renames in Java can quietly change meaning through shadowing, so I need to check a few spots.
- instantiateItem reads items.get(position). If the adapter or the activity has a field called position, the parameter will now shadow it. The parameter is what I want there, but I should confirm nothing else in that method meant the field.
- Introducing e in onLoadFailed is harmless within that anonymous class. Still, the rest of the RequestListener, probably an onResourceReady override, needs a look to make sure I don't collide with its names or leave it with the old style.
- The Facebook branch is inside its own braced case block, so intent is scoped there. Other cases in the same switch may declare their own intent, which is fine only if they are also braced. That is worth a quick check.

Nothing outside this file references these locals or parameters, since they're all method-scoped.

Testing is mostly about pinning down that behaviour did not move. A test on the adapter should cover three things:
- instantiateItem adds exactly one view to the container and returns that same view.
- isViewFromObject is true for that view and false for another.
- destroyItem removes it again.

A Robolectric-style check on onRestoreInstanceState could assert the restored seekPosition, and 0 when the key is absent since getInt returns 0 then. If log capture is available, it could also assert the new tag. Beyond that, a clean compile plus swiping through pages and sharing to Facebook on a device should show identical behaviour.